The media rename operation, like its move and path siblings, is declared generic over a type bounded by NamedPathSource. Even so, every access to its data is written with an explicit cast to NamedPathSource. This makes the file noisy and hard to read, and it hides the fact that the type parameter already guarantees those methods. I want the rename operation, and the move and path operations that share the pattern, to use the data directly through the type bound. Behaviour must stay exactly the same: same paths, same URI lookups, same fallbacks and same return values.

MediaRenameOperation is declared as MediaRenameOperation<T extends NamedPathSource>. Its methods executeOnSdCard, matchesPath and executeViaMediaStore, and the block that reads fileDst, all wrap this.data in a cast to NamedPathSource before calling getPath, getDisplayName or getUri(2). The final call to StoragePermission.renameMedia also passes a cast this.data. None of these casts do anything, provided the data field in BaseFileOperation is typed as T. I still need to confirm that. If the field were Object or a raw type, removing the casts would stop compilation.

The fix is to drop the casts and call the methods on this.data directly. Widening the field type or adding a local variable per method would also work, but the generic bound already carries the information. Plain member access is the smallest change and the easiest to read. I apply the same cleanup to MediaMoveOperation and PathFileOperation so the three classes stay consistent. That includes PathFileOperation's getData() calls, which probably return T as well and need checking. Nothing else about the logic changes. The order of checks, the preference for the stored URI before MediaStoreUtils.getMediaUri, the plain File.renameTo fallback when no URI is found, and the debug log text all stay as they are.

The passage to renameMedia needs a look. Passing a T where a NamedPathSource parameter is expected is fine because T is a subtype. Since the erasure of T is NamedPathSource, the compiled calls should resolve to the same methods. Tests that already exercise rename should pass unchanged. A quick check is to build and run the rename path in three cases: with a stored URI, without one, and with the File fallback. In each case the same file should be renamed and the same boolean returned as before.